After loading more results in search and then entering a new keyword, the new search should show the first page of results for that keyword. Right now it starts at whatever page the previous search reached. Fresh searches must always begin at page one, and there should be a test for this.

In SearchActivity, firstLoad sets state to 0, triggers fisrtRefresh and calls loadData, but it never touches pgnm. Once a load-more has moved pgnm forward, the next keyword search probably asks for a later page. The new keyword's first results then go missing. The fix is to reset pgnm to 0 at the top of firstLoad, because every fresh search goes through there. Resetting in the text listener instead would leave other entry paths uncovered.

There is a related edge case. When a load-more fails (state == 2), pgnm has probably already been incremented. Retrying would then skip a page, so onFail should decrement it before onComplete. The test stubs 12 sellers, searches "小吃店" (the stub answers 10 rows), taps the list footer once to load more and waits until 12 rows show, then searches "小吃店1". It expects 4 rows, and the first title should be "小吃店1", which pins the page back at the start.